ProductImpressionListener still refers to the epoxy model and the callback through opaque names: u_2 for the model and l_2 for the listener. That makes its signatures hard to read, and they no longer match the other Epoxy callbacks and callers in the codebase, which are moving to the real types. It should use the Epoxy model type and Kotlin's one-argument function type, with no change in behaviour.

Today the class keeps its callback in a field of type tm.l_2, and the constructor takes that type too. It overrides q0_2's d method with a com.airbnb.epoxy.u_2 model parameter and casts that model to ProductItemEpoxyModel_. The same object also serves as g_2, where RemoteConfigManager2 hands it a failure listener that receives an Exception. Since RemoteConfigManager2.checkAsync is switching its listeners to kotlin.jvm.functions.Function1, the constructor has to accept Function1. In the same way, q0_2's d is now written against com.airbnb.epoxy.EpoxyModel in the other callbacks (HomeEpoxyCallback, MultiCallback, ActionDispatcher), so this override has to match or it stops being an override.

I change only the import lines and the declared types. The body keeps its logic, including the ClassCastException that happens when the listener sits on a model or view of another type. Other code that still passes l_2 or calls d with u_2 probably needs a look. A test should confirm that a product impression still reaches the callback and that an Exception still reaches the failure path.